The order history screen's event collector doesn't line up with the view model it drives. Its named arguments and the state field it writes don't match, so it won't build now that the view model hands its events to it. Refresh events should still force a reload, and the scanner toggle should update the scanner state.

The view model's collectEvents now passes every event to CollectEventsCollector instead of handling events in its own when block. The collector calls loadOrderHistory(forceRefresh = true), but the view model declares loadOrderHistory(isRefreshing: Boolean = false), so that call can't resolve. The old inline handler called loadRewardsActivity positionally, which hid the parameter's name. I'll use isRefreshing there too, but I still need to check that function's declaration. The one case that writes state directly sets isScanBottomSheetExpanded. The view model's receipt handling clears isReceiptScannerEnabled, so that is probably the field the toggle should drive.

I'm keeping the named arguments rather than switching to positional ones, because the name documents that refresh events always force a reload. The direct setState for the toggle stays as well, since no view model handler exists for it. A test should check that each refresh event reaches its loader with isRefreshing set to true. It should also check that the toggle event copies its value into isReceiptScannerEnabled, and that a recognized receipt still turns it off.